The group notice list misbehaves when paging. Pulling to load more keeps asking the server for further pages even after the last page has arrived. When a notice request fails, nothing happens: the loading indicator keeps spinning, the user sees no message, and the page counter has already advanced, so the failed page is skipped. Opening the screen without group details can also crash the notice request. Loading more should stop at the end, failures should be reported and recoverable, and the screen should not crash.

Right now `onLoadMore` bumps `pageNo` and calls `getNotice()` every time. The success handler compares the returned `page` to `total` and stops the loader then, but that comparison isn't remembered, so another pull still fires a request past the end. `onGetNoteListError` is empty. The refresh view never stops, `pageNo` stays incremented, and the next pull jumps ahead a page. `getNotice()` also calls `mImGroupEntivity.getQid()` directly, which throws if the entity is null.

I'll store the parsed `total` in a `totalPage` field that starts at `Integer.MAX_VALUE`, so the first load-more isn't blocked before any response arrives. `onLoadMore` then stops loading and returns early when `pageNo >= totalPage`. In the error handler I'll call `refresh.stopLoading()`, roll `pageNo` back by one only while it is above 1 so it never drops below the first page, and show `e.getDisplayMessage()` through the existing `ToastUtils` helper. For the qid I'll pass null when the entity is missing rather than guarding the whole call. Whether the presenter or API accepts a null qid probably still needs a look. A test should check three things. No request goes out once `pageNo` reaches `total`. A failed load-more retries the same page. A failure on page 1 leaves `pageNo` at 1.